Timestamps built from RFC 3161 tokens always carry the hash algorithm label "SHA-1", whatever digest the token's imprint really uses. Now that the TCP timestamp client requests SHA-256 imprints while the proxy service still yields SHA-1, the label has to match each token's actual algorithm. Otherwise consumers misreport or mis-verify timestamps.

Right now CarimboDeTempoHelper copies the imprint hash from the token's TSTInfo into the CarimboTempo, but it sets the algorithm to a literal "SHA-1". Its comment says this matches the SHA-1 imprint that BouncyCastleTSPClient requests. That is no longer true. The timestamp path now sends a 32-byte SHA-256 digest of the signature, and ProxyProtocolizadora overrides the digest to SHA-1. So a fixed label would describe half the tokens wrongly.

The TSTInfo already exposes the imprint algorithm OID through getalgoritmoOID(). I'll turn that OID into an ASN1ObjectIdentifier and map it to a readable name with Bouncy Castle's MessageDigestUtils.getDigestName. That way the label follows the token and I don't keep a second hard-coded value in step with the clients. I should check what getDigestName returns for SHA-256 and SHA-1, probably "SHA-256" and "SHA-1". I should also check what it does with an OID it doesn't know, likely hands back the dotted string, which is acceptable. Tests should pin down that a SHA-256 token built through the TCP path reports SHA-256, and that a SHA-1 token (proxy-style) still reports SHA-1 and validates.